The episode composables still reach the Compose runtime and layout-node setup through entry points the rest of the project is moving away from. These include the snapshot-state helper for keeping the latest callback, the empty-slot sentinel from the composer companion, and the ComposeUiNode companion getters for node setters. Sibling screens are being moved to a different set of accessors in the same pass. This file should use the same accessors so every screen sets up nodes the same way. The remembered callbacks and the row and column layouts must behave exactly as they do now.

Right now the first composable keeps a current reference to `sendAction` through `SnapshotStateKt.rememberUpdatedState(sendAction, composer, 0)`. It builds a `StateCallback(latestAction, 17)` only when `composer.changed(latestAction)` is true or the slot holds `Composer.Companion.getEmpty()`. The focus composable does the same check to build `FocusHandler(focusHandle, 3)`, with `handleChanged` taken from `(dirty2 & 0x380) == 256`. Two places emit a layout node, the button row and the header column. After `useNode`, both push five things through `NodeUpdater`: the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion and the materialized modifier. Each value comes from a `ComposeUiNode.Companion` getter.

The need is consistency. The other screens in this change are moving to `androidx.compose.ui.node.e` fields and to the short runtime helpers in `androidx.compose.runtime.h`. If this file keeps the companion getters, the project ends up with two ways to do the same node setup and the same remember check. So I will point this file at the same accessors. In every sibling the order runs `e.f`, `e.e`, `e.g`, `e.h`, `e.d`, matching measure policy, locals, key hash, assertion and modifier, so I map them that way. For `rememberUpdatedState` I use `h.l(sendAction, composer)`. For the sentinel I use `ComposerCompanion.EMPTY`. The key-hash and assertion calls become `NodeUpdater.setKey` and `NodeUpdater.applyUpdate`. I still need to confirm that `NodeUpdater` exposes those two names and that they do the same work as `setCompositeKeyHash` and `reconcile`.

I could have kept the companion getters and put thin wrappers over them. I won't, because the siblings already read the `e.*` fields directly, and an extra layer would keep the duplication I'm trying to remove. The names `e.f` and `h.l` are unclear on their own. To keep them readable I rely on the surrounding comments and the fixed setter order, not on renaming them here.

The sentinel is the edge case that matters most. The remember blocks compare by identity with `==`. If `ComposerCompanion.EMPTY` is not the same object that `rememberedValue()` returns for an empty slot, the first composition never builds the callback. The cast downstream would then get the sentinel. One sibling reads `ComposerCompanion.empty` in lowercase, so I need to check that both names resolve to the same instance. The new `rememberUpdatedState` call drops the trailing changed-flag argument. I should check that `h.l` really takes only two arguments and that `0` was the default anyway. Order also matters for the node blocks. The setters must stay after the insert-or-reuse branch, and the modifier must still be applied last, after the key hash and assertion.

Beyond this file, the imports probably need adjusting, since the fully qualified `ComposeUiNode.Companion` references go away in these blocks. Other files in the set use `e87` or `Assertions` for the same role. I should not assume they are interchangeable without looking. Parts I am not touching here should keep the same shape: the `Modifier.Companion` default, the 150 width on the button modifier, the header render, and the spacer with a height of 12.

A test should pin down two things. First, recomposing with the same `sendAction` keeps the same remembered callback instance, and the same goes for `FocusHandler` when the focus handle is unchanged. Second, the row and column nodes are created with their measure policy and modifier applied. In the row, the button should measure at width 150. In the column, the header should come before a 12-unit spacer.